The order-push test only calls the messaging service directly, so nothing confirms that a real push arriving from Play services ever reaches GomiFirebaseMessagingService. The test should also prove that a delivered push is routed to our service, so a manifest or library wiring break gets caught.

Today orderPushIsPostedOnOrdersChannelAndOpensTheOrder starts the TestServer and calls deliver(push("3", "1001003")) right away. That exercises our notification building: it checks the gomi_orders channel and the "Đơn hàng #1003" title. It skips the step where the platform hands the message to the app. If the service's intent filter went missing from the manifest, or the library's receiver stopped forwarding, this test would still pass while real pushes vanish. I want the test to cover that hop before it checks what gets posted.

So I broadcast the same payload as com.google.android.c2dm.intent.RECEIVE, scoped to our package, with the extras from toIntent(). The library's receiver handles this asynchronously, so I use TestServer.waitFor until the shadow application has a started service. Then I resolve that intent through the PackageManager and assert that it names GomiFirebaseMessagingService. Resolving the intent, rather than checking only the intent's component, also proves the manifest declares our service. The existing delivery assertions stay as they are after this.